On the zone selection screen, the map can move without the user tapping it: to a search result, to the user's own location, or to the starting position. When that happens, no address or store lookup runs, so the chosen spot shows nothing until the user taps the map. A point the camera settles on should be looked up just like a tapped point. When a resolved spot has no service, the user should see a clear notice instead of being offered a select button that leads nowhere. Without these, choosing a delivery zone feels broken and users can't tell where service is available.

Today the selection stream is built from map clicks only, wrapped in a `Flowable` with `BackpressureStrategy.LATEST` and mapped to `SelectionMode.Map`. Camera moves are made with `animateCamera` when a place is picked and with `moveCamera` for the initial position. The comment beside `moveCamera` says it plainly: it does not fire the click listener, so nothing is looked up until the user taps the map or picks an address. That is the gap. The map visibly jumps to a spot, but the progress UI never resolves it.

The least intrusive fix is to treat "camera settled" as a selection source alongside taps. I'll merge a second `Flowable.create` that emits the camera target when the map goes idle, using the same LATEST strategy. Everything downstream (main thread, `SelectionMode.Map`, the lookup, the switchMap over progress) then handles both sources the same way. I prefer this to adding explicit lookup calls after each `animateCamera` and `moveCamera`. Those calls would be scattered, and they would miss any other camera movement. One edge case: a user drag also ends in an idle event, so panning triggers lookups too. That seems acceptable, because the downstream switch replaces older work with newer work. Another: a tap followed by a camera settle at nearly the same point may cause two lookups. The later one wins.

The confirm step also needs to change. The current `switchMap` calls `updateUi(progress)`. On `Progress.Success` it merges clicks from every view holding `btnSelect` and maps them to the captured value. Every other state gets `Flowable.empty`. It has no idea whether the resolved zone actually has stores. I'll move this logic into a mapper object, `ProgressStreamMapper`, that takes the fragment. When the zone can't be served (probably when the store list is empty), it shows the notice instead of wiring select clicks. The mapper needs `views`, so that field goes from private to internal. Keeping the `take(1)` after it ensures only one confirmed location is handed back.

While in here I'll turn the lambdas in `locationInfo` into small named pieces. `GmsRequestCallable(ctx)` builds the request client on subscription, once per lookup, as before. `GeocodeRequest(latLng)` issues the geocoding call. `GeocodingResultsMapper` turns the result array into a list. `LocationMapper(latLng)` builds the `Addressable.Coordinate`. `NearestStoresFlattener` and `LocationInfoFactory(addressable)` cover the stores side. This removes the direct `GeoApiContext`/`GeocodingApi` imports from the fragment and makes each step testable on its own. The `onErrorReturn { None }` fallback stays, so a geocoding failure still yields a coordinate with no readable line. The picked place's fields are now `latitude`/`longitude` rather than `lat`/`lng`, probably because the place type changed elsewhere. Those call sites need a check.

Other callers need a look too. Anything touching `updateUi` or `views` from outside must still compile. The comment above `moveCamera` should now say the lookup runs once the camera settles. Where the notice layout lives and how it's shown also needs to be confirmed in the layouts.

Tests should pin down several behaviours. A settled camera position produces a `SelectionMode.Map` with that target, without any tap. For `Success` with stores, only clicks on `btnSelect` emit the value captured at that moment. A newer progress drops the old listeners. A non-success progress emits nothing. An unserviceable result shows the notice and never emits. For the small mappers, tests should check that results turn into a list, that the coordinate keeps the original `latLng`, and that `LocationInfo` pairs the addressable with the nearest stores.